After I select text in the reader and then close the floating menu for that selection, I can no longer turn pages. Paging should work again as soon as the selection's menu closes, so the reader does not feel stuck after a selection.

Every call to `onSelectionMoved` sets `selectionActive` to true, and that flag blocks paging. Its comment says `resetSelectionState` clears it. Closing the selected-text floating menu evidently does not lead to that reset, probably because that path never runs on dismiss. The flag then stays true and paging stays blocked. The menu's lifetime is the clearest signal that the selection is over. So I'll register a dismiss listener on `selectedTextMenu` right where it is created and have it set `selectionActive` back to false. I prefer this to hunting for every place that should call the reset. I'll also update the comment in `onSelectionMoved` to name the menu closing as the point where paging unblocks.

There are edge cases. A new selection move after dismissal sets the flag again, which is correct. The flag is written both from the selection callback and from the dismiss listener, possibly on different threads, so that still needs a look. Whether dismissing `addAnnotationMenu` should also clear the flag needs a look too. A test should pin down two things: paging is blocked while the selection menu is open, and it works right after the menu is dismissed.